The pattern lock screen talks to the pattern-lock library through short, unclear names: a listener type `d.a.a.e.a_2` with methods `a`/`b`/`c`/`d`, a helper `d.a.a.f.a_2.a`, and view calls `l()`, `h(...)` and `setViewMode(2)`. Nobody can tell what these do without digging, and they probably don't line up with the library's documented API. The screen should use the library's real listener, utility and view calls, with readable names and a named "wrong" state instead of a bare number. It must behave exactly as it does now.

Right now the activity keeps a `patternListener` field typed as `d.a.a.e.a_2` and hands it to the view with `patternLockView.h(...)`. Of its four callbacks, `a()` only logs that the pattern was cleared. `b()` resets the tips text to `R.string.pattern_tips`. `d(...)` does nothing. `c(...)` does the real work. It checks the remaining lockout, turns the dot list into a string with `d.a.a.f.a_2.a(getPatternView(), listPattern)`, and requires that string to be longer than 3. Then it either stores a pending pattern and clears the view with `l()`, compares against the pending one, or clears and toasts `password_length_error`. `showTipAndShake` sets the view mode to the literal `2`. None of these names say what they mean.

I'll move everything onto the library's public API. The listener becomes `PatternLockViewListener`, with `onCleared`, `onStarted`, `onProgress` and `onComplete` in place of `a`, `b`, `d` and `c`. `PatternLockView.f_2` becomes `PatternLockView.Dot`, and the string conversion goes through `PatternLockUtils.patternToString`. `l()` becomes `clearPattern()`, and registration uses `addPatternLockListener`. The bare `2` becomes `PatternLockView.PatternViewMode.WRONG`. I'd rather use the named constant than keep the int, because the whole point is readability. I still need to check that `WRONG` is the value `2` stood for; if it is a different state, the shake would show the wrong colour. The method bodies themselves stay as they are: the lockout check, the `> 3` length rule, the pending/saved flow and the toasts.

The tricky part is the mapping between old and new callbacks. `c` must become `onComplete` and `d` must become `onProgress`, not the other way round. If I swap them, the pattern would be checked while the user is still drawing. Since `d` has an empty body and `c` holds the logic, the order is clear. Two new imports are needed, for the listener and for the utils class. Several other classes get the same kind of renaming at the same time, such as the settings fragment, the preview fragment and the vault list's picker chain. The library dependency in the build files probably needs a look so these public names resolve.

A test should check the observable flow. A pattern of three dots or fewer clears the view and shows the length error. The first valid pattern is kept as pending, clears the view and prompts for a second entry. A matching second entry is saved. Starting a new draw resets the tip. During a lockout, completion shows `account_error_lock` and returns early. `showTipAndShake` puts the view into the wrong state.